Several test classes each keep their own private copy of the same small helpers: one reads a movie from a single Movies.txt line, the other collects movie titles from a list. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

DatabaseTest has private static helpers `movie(String)` and `titles(List<Movie>)`. `movie` makes a `Movie` and calls `init(line)` on it. `titles` gathers `getTitle()` into an `ArrayList`. MovieTest has a `read` helper whose body is the same as `movie`. EditFragmentTest has its own `titles()` that reads `MainActivity.db.getMovies()` directly. The test support class TestApp already exists and is package-private, and EditFragmentTest already uses it, so it is the natural home for both helpers as package-level statics. A base test class is a poorer fit because EditFragmentTest runs under Robolectric and the others are plain JUnit.

In DatabaseTest I will use static imports of `TestApp.movie` and `TestApp.titles`, so the call sites stay unchanged. Its `ArrayList` import then becomes unused and can go. In the other tests I will call `TestApp.movie` and `TestApp.titles` qualified. EditFragmentTest will pass `MainActivity.db.getMovies()` explicitly. Behaviour must stay identical, and the existing assertions should still pass as they are.